This factory is written against unclear interface names, `nu.d_2` for the factory contract and `tv.a_2` for its dependency providers, instead of the standard Dagger and `javax.inject` types. That makes it hard to read and inconsistent with the rest of the dependency setup, which is moving to the standard types. It also builds a `ServiceRepository` on `get()`, but the object this binding is meant to supply is an `AuthPresenter`. The factory should use the standard types and return a new `AuthPresenter` on every call.

Today `ProviderFactory` implements `nu.d_2` and holds four fields typed as `tv.a_2`: settings, account, app context and migration state. Its constructor accepts three raw `tv.a_2` values and a `ServiceFactoryProvider`, which it casts through raw `tv.a_2` into the migration-state provider. Each `get()` resolves all four providers in turn and wraps them in a new `ServiceRepository`. The wrong product class is the real defect. The opaque type names make that hard to notice and keep this file out of step with its sibling factories.

I could put thin adapters around the existing types, but that would leave two provider vocabularies side by side. Sibling factories such as `ServiceProvider`, `SettingsFactory`, `MainFactory` and `ConfigFactory` are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. So I will use those types directly in the class declaration, the fields, the constructor parameters and the cast, and update the comments that name the old type. The cast stays as it is. A `ServiceFactoryProvider` that is not a `javax.inject.Provider` still fails with a `ClassCastException` in the constructor rather than later in `get()`, and the generic argument itself is not checked at runtime. Callers that construct this factory with the old provider types probably need adjusting, and I still need to check them.

A test should pin down three things. Every `get()` calls each of the four providers once and returns a fresh `AuthPresenter` built from those values in the settings, account, context, manager order. Two calls return distinct instances. Passing a non-Provider `ServiceFactoryProvider` makes the constructor throw.